The training-recording package does not build. Several small top-level helpers next to the exercise-wait fragment reach into the fragment, and the same goes for the workout activity and its view model. They expect members the fragment keeps private, such as its view model, its binding and the record-mode sheet flag. Some of them also call the fragment and view models by names that do not exist. I want the package to compile again with no change in behaviour, so that the start-recording sheet, the info panel and the offline recording view keep working exactly as they do now.

Right now TrainingRecordingExeWaitFragment keeps its state and its UI steps private. That covers viewModel, binding and showRecordModeDialogState, along with fadeOutComposeView, startTrainingRecording, the suspending startOfflineTrainingRecording, showInfoPanel and openOfflineRecordingView. Several of these steps have been pulled out into top-level suspend functions in the same package, which take the fragment as a parameter. hideRecordModeSheetAndStart, observeRecordingState and initializeMenuDeviceInfo are examples. From outside the class those functions cannot see private members, so the package fails to build.

The least disruptive fix is to widen those members from private to internal. I could fold the helpers back into the fragment as member functions. That would undo the split, and it would need the same change on the activity side, where the collectors take a TrainingRecordingWorkoutActivity. I could make the members public. That would let code outside the module reach fragment internals it has no reason to touch. Internal lets the package-level helpers and any other code in this module work, and nothing outside the module. It also keeps the fields as they are: viewModel stays lateinit, binding stays nullable, and the dialog state stays a MutableState, so nothing about initialisation changes.

Two edge cases remain. A helper can now touch viewModel before onCreate has assigned it, and a lateinit read at that point throws. The callers should only run once the view model exists, and I should check that they do. binding can be null after the view is destroyed. fadeOutComposeView, showInfoPanel and openOfflineRecordingView already return early on a null binding, and that guard stays.

The helpers themselves also need their references fixed. hideRecordModeSheetAndStart uses showRecordModeDialog and startRecording, which should be showRecordModeDialogState and startTrainingRecording. It also needs the Material 3 experimental opt-in, because it touches SheetState. observeRecordingState should collect from getState(), and initializeMenuDeviceInfo should read deviceModel as a property. The activity collectors need to use viewModel and the collector properties with their real names, and the temperature helpers should emit into the underscored flows and become internal. Probably the activity and the workout view model need the same visibility widening on their side. I still have to confirm that `analytics` on the fragment is reachable from initializeMenuDeviceInfo.

The first test is that the module compiles. Beyond that, a test should pin down the order in hideRecordModeSheetAndStart. The sheet is hidden first, then the flag is cleared, and only then does startTrainingRecording run with true, so start analytics are logged once. A second test should check that startOfflineTrainingRecording only logs, and starts nothing, when there is no BLE device session.